The store order-review test picks a goods id based on which product the review screen shows. It still expects the old "g"-prefixed ids ("g4"/"g2"), but store goods are now identified by plain numeric ids. The test should use the ids the backend actually issues, so it checks the submitted review against real data.

In StoreOrdersTest, the review flow opens the review screen from an order and reads item_cart_title. It maps 玻璃保鲜盒 to "g4" and anything else to "g2". The resulting goodsId is probably compared later against what the review submission sends. The store shopping test now opens its detail with "1" instead of "g1", so the stub's goods ids have clearly become bare numbers. Because of that, the "g" prefix here no longer matches anything and the review check would fail or match nothing.

The smallest fix is to keep the same title-based choice and return "4" and "2". I'm not reworking the selection logic, because the title test still tells the two goods apart. Any other tests or stub fixtures that still use "g"-prefixed goods ids need a look too. The test should keep pinning down that the review is submitted for the numeric id of the product shown, after the missing-rating toast 请对所有评价项进行评分.